The discussion detail screen has three bugs. When opened without a valid action or discussion id, it closes but keeps running its setup and can crash. After a reply is sent, hiding the keyboard can crash if no view has focus. Once any page reports the end of the list, a reload from page 1 still cannot show more items. Each should behave correctly.

When action is -1 or discussId is empty, the initialization code calls finish() but does not stop. It goes on to read the Umeng config, build the DiscussDetailAdapter and continue setup for a screen that is closing. This likely touches a missing id, so I return right after finish(). In the reply success callback, getCurrentFocus() can return null, for example after the reply field loses focus, and calling getWindowToken() on it throws. Taking the token from replyEdit, the view the user types in, avoids relying on focus and still hides the keyboard.

The end-of-list logic in showEnd never clears hasMore once it is set, so a pull-to-refresh cannot bring back loading of later pages. I keep it sticky for later pages, which matches the comment, but let page 1 reset it by skipping the early return when pager is 1. Tests should check three things: a refresh after reaching the end clears the flag, a later page cannot clear it, and a reply with nothing focused does not crash.